The 60-second interstitial timer on the main screen never stops. It was started with an anonymous scheduled executor, so nothing can cancel it. After the activity is closed, it keeps trying to show ads and toasts for an activity that no longer exists, and each new main screen adds another timer. The timer should stop when the activity is destroyed.

Right now onCreate calls Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate with a runnable. That runnable posts to the UI thread through runOnUiThread to show about_interstial or toast that it isn't loaded, and then reload it. The executor reference is thrown away. Nothing shuts it down, so its thread and the captured activity outlive the activity. Opening the main screen repeatedly, which SelectionScreen does on every btn_asy tap, probably piles up timers that fire against destroyed instances. The simple fix is to keep the executor in a field, ad_timer, and call shutdownNow() in a new onDestroy override before super.onDestroy(). I prefer onDestroy over onPause/onResume, since the existing behaviour of one minute measured from onCreate should keep running while paused and not restart. shutdownNow also drops a pending run. A UI post already queued at destroy time could still slip through, and that is acceptable. The comment on the timer should mention that it stops at onDestroy.

The test should open a third activity, save its about_interstial, and drive it through pause, stop and destroy. After the 61-second wait, that field must be the same object, proving its timer never fired. The other two live activities must still show or toast, then reload, as before.